The delivery progress presenter calls its helpers through short names whose meaning is unclear, such as `Intrinsics.e`, `m1.c0.b.H1`, `m1.c0.b.B0`, `m1.c0.b.s` and `r1.b.g0.a.f`. A reader cannot tell what a null check, a log call or a subscription does without looking up each one. These calls should use the descriptive names of the same helpers, the way the neighbouring presenters and fragments are being cleaned up. Behaviour must stay exactly the same: the same parameter checks, the same error logging, the same schedulers, and the same handler order and lifecycle ownership.

Right now the constructor null-checks its five collaborators with `Intrinsics.e`. The error handler checks its throwable the same way and then logs it through `m1.c0.b.H1(m1.c0.b.B0(DeliveryProgressPresenter.this), it, null)`. The success handler checks the task with `Intrinsics.e`. The arrival single is wrapped by `m1.c0.b.s` and subscribed through `r1.b.g0.a.f` with `ErrorHandler` first and `DropOffSuccessHandler` second, and the result is handed to `addDisposable`. Nothing here is broken. The problem is that none of these names says what it does.

The same cleanup is going on elsewhere, and those files confirm most of the mapping. `SignValidationAction` turns `m1.c0.b.s` into `AppUtilsKt.applySchedulersSingle` and `r1.b.g0.a.f` into `SubscribersKt.subscribeBy`, keeping the error function before the success function. `Intrinsics.e` becomes `checkNotNullParameter`. For `H1` and `B0` I believe the readable forms are `AppUtilsKt.logError` and `AppUtilsKt.getTagName`. I still need to confirm in `app.util` that their signatures accept a tag, a throwable and a nullable third argument. I'll use fully qualified names at the call sites instead of adding imports, because that keeps the edit local and makes each replacement obvious. I prefer this to wrapping the old names in aliases, which would only hide them one level deeper.

The part that can go wrong is argument order. `subscribeBy` takes the error consumer before the success consumer, and the existing comment warns that swapping them would cast a `Task` to `Throwable`. So I keep `ErrorHandler` second and `DropOffSuccessHandler` third. The local read of `view` in the success handler, and its null check, stay as they are. The disposable still goes through `addDisposable`, so the presenter's lifecycle keeps owning it.

A test should pin down four things. Constructing the presenter with a null collaborator throws and names that parameter. An erroring arrival single leads to one log call with the presenter's tag and the throwable. A successful single delivers the `Task` to the view when one is attached and does nothing when it is null. Disposing the presenter cancels the subscription. Other call sites across the project probably still use the short names, and they need a look.